Scrolling to the bottom of the push message list can request the same next page more than once. This happens if the user stops scrolling near the end again before the previous query has returned. The result is duplicate requests and probably repeated or skipped entries. While a page request is in flight, further scroll-triggered loads should be ignored. The same applies to the other paged lists in the app.

onScrollStateChanged currently calls loadNextPage whenever the adapter holds at least pageSize items, scrolling is idle, and adapter.getCount() - 3 <= getLastVisiblePosition(). Nothing records that a request is already outstanding. Each idle event near the end therefore posts another query to /habitgo/interfaces/sys/push/query.json, probably with the same page parameters, until onQueryResponse arrives and grows the adapter. I plan a simple in-flight boolean, loading. It is set just before HttpRequestHelper.post in loadNextPage's else branch, cleared at the top of onQueryResponse, and checked first in the scroll condition. The end-of-list branch never sets it, so reaching the end cannot lock anything.

One edge case worries me. If the request fails and onQueryResponse is never called, loading stays true and paging stops for good. I need to check how ListRequestCallback handles errors, and probably reset the flag there too. The friend-add, friend-message and chat-wall scroll listeners need the same !activity.loading guard, and their activities need the field. A test should fire two idle scroll events before any response arrives and assert that only one request is sent. After the response it should assert that the next idle scroll near the end loads again.